When the app runs in the Robolectric host, it cannot bind the services its manifest declares, and it never receives a device position. Apps that depend on either cannot reach their real start screen. The start run should bind declared services, and should report a position passed as -Dstub.location=lat,lon.

Today the start test takes the Application from RuntimeEnvironment and asks the package manager for the launch intent. It launches that activity, with -Dstart.uri as its data if given. Nothing sets up what a real device supplies. Robolectric does not hand out the app's declared services through bindService, and the LocationManager has no GPS fix. An app that binds its own service or waits for a location therefore stalls or shows a different screen than it would on a phone. I'll put both device duties in a small Device helper instead of inlining them in the test, since other host entry points will probably want them too. Both must run before the launch intent fires, because the activity may bind or query location in onCreate.

The position comes from the stub.location property. I only act when it contains a comma. I split on that comma, trim each half, and parse latitude then longitude. A malformed number will throw rather than be silently ignored, which I prefer for a test-only switch. With no property, no position is reported. The class comment needs to mention the new property. A test should check two things. With stub.location set, getLastKnownLocation on the GPS provider returns those coordinates. Binding a declared service should yield that service's binder.